Three small problems show up when using the editors. When I rename a section in the section editor, save, and go back to the song, the song still shows the old name until I reopen it. In the medley editor, "Subir una posición" on a piece does not move it up by one place. In the concert sheet, a medley with a single piece is labelled "Popurrí de 1 piezas". Returning to a song should show what was just saved, moving a piece up should put it one place higher, and one piece should read "pieza". The editor test should cover all three.

In EditorDeCancionScreen, a `vuelta` flag decides whether `LifecycleResumeEffect` calls `model.refreshFromDisk()`. The flag is kept with plain `remember`. When I go into a section editor, the song screen probably leaves composition, so the flag is lost. On return it starts as false again, the refresh is skipped, and the new section name never appears. Keeping the flag with `rememberSaveable` lets it survive that round trip, so coming back counts as a return. I prefer this to always refreshing on resume, because the comment says the model has just read the song on open, and a second read there would be wasted.

In EditorDePopurriScreen, the `onMover` lambda passes its argument straight to `MedleyEditorEvent.MoveSegment(indice, destino)` as if it were a target index. The sheet that calls it most likely passes a relative step, such as minus one for "Subir una posición". I want to confirm that in the caller. If so, the fix is to treat the argument as a delta and send `indice + delta`. That keeps the menu code as it is and does the arithmetic in the one place that knows the index. I also need to check that the first and last pieces still behave at the edges. For the concert sheet, the detail text only needs to choose "pieza" or "piezas" based on `segmentCount`.

The existing test goes on from the section-editor step. There I rename the section to "Verso A", save, tap "Volver", and check that "2. Verso A" is visible. In the medley step, I open the options for piece 2 and move it up. Then I open the options for piece 1 and check that it offers "Abrir «Bolero»". Because of that move, the persisted assertions now read `segments[0]` instead of `segments[1]`. In the concert step, I check that "Popurrí de 1 pieza" appears before selecting the medley.